When a select has OR sub-conditions in its where and also sets `otherwheres`, the extra condition gets glued on with a bare " and ". Because AND binds tighter than OR, it then applies only to the last OR branch and not to the whole where. So rows that should be filtered out come back. The extra condition should restrict the entire where in every dialect.

Today each dialect's select builder (PostgreSqlapi, OracleSqlapi, SqlServerSqlapi, including their sub-select paths) appends `otherwheres` by plain concatenation: `where += " and " + otherwheres`. If the built where holds an OR sub-condition like `tid = 2 or tid = 1`, the result reads `tid = 2 or tid = 1 and createdate < sysdate`. That parses as `tid = 2 or (tid = 1 and ...)`, so the extra filter only guards one branch. I could try to detect ORs and bracket only then, but that means parsing strings the builder already produced. Always wrapping both sides, `(where) and (otherwheres)`, is simpler. It is harmless when there is no OR, and it also protects against an OR inside `otherwheres` itself. The branch where the built where is empty is a separate path, and I don't think it is affected.

In this Postgres test I add a case that needs both rows to exist. `tid = 2` OR `tid = 1`, plus `otherwheres = "createdate < sysdate"`, should return only the one "past" row. The earlier query's assertion suggests the other row fails the date check. The dry-run SQL text test elsewhere also needs its expected strings updated for the new parentheses.